Reading a Python str into a Scala String, and str() of any object, use two separate copies of the UTF-8 decoding. Building new owned Python values also repeats the same GIL-and-own boilerplate everywhere. I want one consistent path for each, with errors raised the same way.

Today the String reader goes through CPython.read with a null sentinel and then copies the buffer with getString after read returns. That copy probably happens outside withGil, depending on how read is written. CPython.str does its own withGil block: it owns the PyObject_Str result, runs check on PyUnicode_AsUTF8AndSize, and copies the bytes. The Int, Double, Float and Boolean writers, fromString, and the module and attribute helpers repeat withGil(own(api.…)). fromString sits in CPython even though only the String writer needs it.

I'll add one helper that decodes a str's UTF-8 under the GIL, using check so a non-str raises the pending TypeError. The reader and str both delegate to it, so the copy happens while the GIL is held in both cases. A second helper runs a constructor against the api and owns the result. The writers, module and attribute switch to it, and the encoding moves into the String writer. Tests should cover a non-ASCII round trip, reading a non-str raising TypeError, and str of an arbitrary object.